The numeric input dialog, like the app's other dialog fragments, is written against short names whose meaning is unclear: the fragment base class, its lifecycle overrides, its argument and resource accessors, and every call on the material-dialogs builder. The code is hard to read and review, and hard to keep in step with the fragment and dialog libraries. It should be expressed in terms of the standard AndroidX DialogFragment API and the material-dialogs library's public names, and it should behave exactly as it does today: same title, message, buttons, theme, cancelability and input callback.

Today NumericInputDialogFragment extends androidx.fragment.app.d_2 and overrides H2 to build its dialog and Z0 for creation-time setup. Inside H2 it makes a c.a.a.f_2.d_2 builder from N(), then calls q with a p.DARK or p.LIGHT value, c with the cancelable flag, r with the title string id, g with the inflated custom view, m and i for the two button labels, l with a c.a.a.f_2.m callback whose method a receives a c.a.a.f_2 and a c.a.a.b_2, and finally a() to get the Dialog. The message comes from u0().getString(...), the layout is inflated from a0(), the factory stores arguments through h2(args), and Z0 reads "feature_id" through Y(). None of these names tell the reader what they do, and I have to map each one onto its role from context.

That mapping is fairly clear from how the values are used. d_2 is the DialogFragment base, H2 is onCreateDialog, Z0 is onCreate (it calls super with the saved state bundle), h2 and Y are setArguments and getArguments, u0 is getResources, a0 is getContext, N is getActivity. On the builder, q is theme, c is cancelable, r is title by resource id, g is customView, m and i are positiveText and negativeText, l is onPositive with a MaterialDialog.SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), a() is build(), and p is the library's Theme enum. The other dialog fragments (ConfirmDialogFragment, InputDialogFragment, AlertDialogFragment) are being moved to the same names, so I keep this one consistent with them rather than inventing something local.

I am replacing the names directly instead of wrapping the odd ones behind small helper methods. Helpers would keep the unclear names alive underneath and add a layer that every dialog would need. The @Override annotations also help me: if I get a lifecycle name wrong, the compiler will reject the override instead of letting the method silently never be called. That matters most for onCreate, because featureId and signed are set only there.

Behaviour must not drift. featureId still falls back to -1 when there are no arguments, and signed is still forced to true. The title stays StringIds.title_numeric_input, the buttons keep StringIds.button_input_ok and StringIds.button_cancel, and customView is still passed true as its second argument. The three message branches stay as they are: two values with optional units, units only, or neither. The positive callback still reads input.getText() and logs it through Timber. getResources() and getContext() both need the fragment to be attached. That holds in onCreateDialog, just as it did for the old accessors.

Beyond the Theme import, the file also has to resolve MaterialDialog and DialogAction. Those imports are probably already there, or belong in the import block, but that still needs a look. Any fragments or callers that depended on the old override names must move at the same time, or they will no longer compile. The remaining dialog fragments in the package need the same treatment so the library usage is uniform.

A test should pin down that newInstance puts feature_id into the arguments and that onCreate reads it back, with -1 when the arguments are absent. It should check that onCreateDialog returns a MaterialDialog whose theme follows AppConfig.isDarkTheme(), and that it respects the cancelable flag. It should also check that pressing the positive button sends the typed text to the listener. A check that the message text matches each of the three branches would catch a mistake in the resource lookups.